Reading the first element of typed response lists, like a login response's prospects or CASA products, still takes redundant explicit casts to the element type. They clutter the code and hide type mismatches. Now that these lists are properly typed, the casts should go, with behaviour unchanged.

In onRetrieveCustRefNumSuccess I take the cached "LOGIN_RESPONSE" and cast it to DigiSTLoginResponse, since dataCache.get needs that. Then I cast the first element of getProspect() to DigiSTLoginResponse.Prospect before calling getProspectDetails(). The second cast only made sense while getProspect() handed back an untyped list. The other call sites drop the same kind of cast: PanFragment's prospect, TickersFragment's CasaProdInqRec, and LoginPresenter's ApplicationList. That suggests the accessors return typed lists, so the element cast is redundant. I'll drop only that one and keep the cast on the dataCache value, which stays necessary.

The logic stays the same. It still reads index 0 without an emptiness check, exactly as before. The result still goes to isLoanProspect to choose launchLoanDashboard or the brnNumber branch. Any other callers still casting list elements probably need the same cleanup, and the whole project has to compile cleanly. A test should confirm that a loan prospect in the cached login response still leads to the loan dashboard.